On the home screen, when I pick a new city and the app can't get that city's ID (the server is down, or the reply can't be read), it is supposed to fall back to the city I had before. The title goes back, but the app's current city does not: it stays on the city I just picked, or on whatever the city list located. The city ID is never put back at all. The app then holds a city and ID that don't match what the title shows. After a failed pick, the previous city and its ID should both be restored.

In `onActivityResult`, the rollback value `oldCity` is read from `MyApplication.city` only when the result arrives. By then the city list page has already written to `MyApplication.city` and `MyApplication.CityID` itself, both when it locates the user and when a city is tapped. So `oldCity` is usually the newly picked city, and the error path in `onErrorResponse` and the `JSONException` catch "restore" the wrong value. `CityID` is not touched on failure, so it keeps the picker's value. The title is fine: `title_left` is only changed here, so `oldTitle` read at result time is still the old one.

The only point where the previous values are certain is just before `QuickLocationMainActivity` is started. I'll snapshot both `MyApplication.city` and `MyApplication.CityID` in the `R.id.title_left` click branch, right before `startActivityForResult`, and keep them in fields, because the result comes back in a separate callback. Both failure paths then restore both fields from that snapshot. I'd rather not change the picker so it stops writing globals. Other code probably relies on that, and it still needs a look. The snapshot keeps this fix local. The fields also start from the `MyApplication` values when the fragment is built, so a result that arrives without a recorded click still has something sensible to fall back to.

The test should go through the real picker instead of faking a result intent. It opens the picker from the home screen, waits for the city list to load, and stops the server. It then taps a different city and feeds the picker's own result code and intent back to the home screen. After that, the title and `MyApplication.city` should be back on 上海市, and `MyApplication.CityID` should be back on its earlier ID, "2".